Network calls such as the news detail request each hardcode their own limit of 10 retries on error. Changing how persistently the app retries means editing every API caller, and they can drift apart. The retry limit should be defined once and shared by all callers.

In CallGetNewsDetailAPI, onErrorResponse compares connectCounter against a literal 10. While it is below that, it schedules another attempt after Utils.getRandomRange(100, 500) ms through a Handler. Otherwise the listener gets onCallFailed. The same literal `connectCounter < 10` appears in many other callers, including CallGetTermSelectAPI, CallGetSchoolListAPI and the leave-report APIs. So the limit is a magic number copied across the codebase rather than a policy.

I will point each comparison at one shared constant, Constants.TRY_CONNECT_MAX, and import Constants wherever it is needed. I am keeping the strict less-than comparison and the random delay as they are, so the only thing that moves is where the number lives. The constant's value decides whether behaviour stays the same. If it is not 10, comments such as "At most 11 requests go out" become wrong and need updating. A test should count the requests sent before onCallFailed fires and check that the count follows the constant.